When a profile has no last name, which a social sign-in can leave behind, the edit-profile screen fills the last-name field with the literal text "null". The field should be empty instead. Otherwise users see junk text and may save it back as their name.

Once the profile response is parsed into mProfileData, EditProfileActivity fills the name fields with String.valueOf(mProfileData.getFirstName()) and String.valueOf(getLastName()). String.valueOf turns a null into the four characters "null", and that is what shows up in edt_user_lname. I'll have both first and last name put an empty string in the field when the getter returns null and the real value otherwise. The username fields still go through String.valueOf, so they may need the same look later.

In EditProfileActivityTest, the existing editedProfileIsSavedAndShownOnTheProfile test signs in a user. I'll set that user's lastName to null before opening the edit screen. The test should then assert that the first name still reads "Asha" and that the last-name field reads exactly "". After that, the existing flow of typing "Kumar" and saving should still pass, which shows an empty starting field doesn't break saving.